The test driver's tapText cannot tap a row of a list: it climbs to the nearest clickable parent, and a list row's text usually has none, so item-click listeners never fire. Typing into a field also leaves the caret where it was, not after the typed text. Tests of list screens and text input need both to behave as on a phone.

Right now tapText finds the view showing the text and walks up its parents until one is clickable, then taps it. A row's TextView inside a ListView or GridView has no clickable ancestor within the row. Row clicks go through the AdapterView's item-click listener, not through a click on the row view. So tapping something like a member's name in a list misses the listener. While climbing, I'll check whether the next parent is an AdapterView. If it is, I ask it for getPositionForView(view) and hand off to the existing tapRow, so the list's item-click path runs. A clickable child inside a row is still found first, because the loop stops as soon as the view is clickable.

In the typing helper, setText on an EditText doesn't put the caret at the end. Code that reads the selection, or inserts at the cursor (emotions, for instance), would then see position zero. So after setText I'll call setSelection(field.length()). Tests should pin down both behaviours: tapping a member name in a group's member list opens that member's screen, and inserting at the cursor after typing appends to the text.